In the news/stocks list, the check that decides whether an item's start and end fall on the same day gives wrong answers for afternoon times. It should compare whole calendar days so the "constantly" label and the date range appear correctly whatever the time of day.

At present the adapter truncates timeStart and timeEnd with Calendar.HOUR set to 0, then minute and second. HOUR is the 12-hour field, so an afternoon time keeps its PM half and lands at 12:00 rather than midnight. A morning start and an afternoon end on the same date then compare as different days, and the item shows a range instead of the "constantly" label. The fix is to set HOUR_OF_DAY to 0. That clears the AM/PM distinction and keeps the rest of the truncation as it is. The same change goes on both calendarStart and calendarEnd, and the comment about the 12-hour field comes out.

Milliseconds are still never cleared. That can matter if the later comparison looks at full instants and not just date fields, so it still needs a look. I keep the scope to the hour field.

A test should use a morning start and an afternoon end on the same date and expect the equal-days label. It should also cover bounds on different dates, and the case where both bounds are missing.